The class that wraps a record store goes by the name RecordStoreWrapper2. The name is awkward and tells a reader nothing. The "2" suffix reads like a leftover second attempt, and "wrapper" describes how the class is built, not what it is. SessionManager holds its default database and its per-class databases through this type, so the unclear name spreads across its fields and its public record methods. I want the type renamed to something that reads as what it is, a record database. Behaviour must stay exactly as it is. The goal is that the storage layer is easier to read and less confusing to anyone working on session or sync code.

Today SessionManager keeps a fixed array of ten RecordStoreWrapper2 instances in databaseMap, plus a single defaultDb. In openDatabases it builds the default store as "cogdb". It builds one store for each id in objectDbNames whose databaseMap slot is still empty, as "cogdb" plus the id, always with create set to true. dbForClass looks up the integer id for a class id and returns the matching array slot. The public setRecord, deleteRecord and getRecord methods, and the private addRecordTo, all take the wrapper type directly. That puts the type name into SessionManager's public signatures.

Nothing here is broken. The problem is naming. The class's own header comment says it manages a record store and adds, edits and removes records. Its only state is a RecordStoreAccess obtained from ConnectionFactory.openStore and an open counter. "RecordDatabase" describes that role. "RecordStoreWrapper2" describes neither the role nor why a "2" exists. I rename the class and its constructor in place and keep every method, so the change is purely nominal. The other route would be a new class alongside the old one, or a subclass kept for compatibility. That would leave two names for one concept, which is the confusion I am trying to remove. This is an embedded codebase, probably built as one unit, so a clean rename is cheaper than a shim.

Inside SessionManager the type changes on the databaseMap field, its array allocation, defaultDb, addRecordTo, setRecord, deleteRecord, getRecord, the return type of dbForClass, and both constructor calls in openDatabases. The store names "cogdb" and "cogdb"+id stay the same. That matters a great deal, because changing them would orphan data already on devices. Java needs the source file renamed to match the public class. Any other caller that names the old type must be updated too, and I still need to search the project for those. The public methods on SessionManager take this type, so any code outside that passes a database in will fail to compile until it is fixed. That compile failure is the useful check here.

There is little logic to test. A build that compiles proves every reference was updated. A round-trip test is still worth having: open the databases, add a record to the default db, read it back with getRecord, set it, then delete it. It pins down that behaviour and store names are unchanged, especially that reopening an existing "cogdb" with isNew false still finds earlier data.